In the imports goods table, rows lose what they hold and some rows crash the dialog. If I click into the subcode or language cell of an existing row, that cell comes back blank instead of keeping its stored value. A row with no code yet throws when I focus its cells or press OK, instead of telling me to choose a code. For a country whose code list lacks code 1, every subcode dropdown is empty. I want stored values kept while editing, a clear message for a row without a code, and subcodes offered for every country. The purchases dialog has the same problems.

The subcode lists are built in a loop over the main codes. It enters a pass only when mainCodesList contains that code's number. The sorting of every subcode into GoodsSubcodes1 to GoodsSubcodes10 happens only on the pass for code 1. So when a country has no code 1, that pass never runs and all ten lists keep only their blank entry. The smallest fix is to always make the first pass (i == 0) and leave the rest of the condition alone. Moving the fill out of the loop would be cleaner, but it would reorder code I would rather not disturb. The purchases dialog has the same loop and needs the same condition.

In the OK handler, each goods row's code is parsed from the text between "<html>" and "-" before the empty check runs. A null cell throws on toString(). An empty cell has no "-", so indexOf gives -1 and substring throws. Either way the user never sees the message asking for a code. I will declare goods10 before the parse and do the parse, and the code-10 test, only when temp is non-null and non-blank. Then an empty row falls through to the existing empty-code message. Text that has content but no "-" still throws. That cannot come from the code combo, so I will leave it and say so in the comment.

The focus handlers for language, free description and subcode all call toString() on column 0 of the selected row, so a row without a code throws there too. Using "" + value turns null into "null". That matches none of the startsWith checks, so the language combo gets its single blank entry, the free text stays read-only, and no subcode branch applies. This is a quiet fallback with no special case.

The lost values come from each focus handler installing a fresh DefaultComboBoxModel. A new model selects its first item, which is the blank entry, so when editing stops the cell takes that blank. I cannot call setSelectedItem on the combo after setModel, because that fires an action that ends the table's cell edit. That is probably why the existing subcode.length() branches are written so they never run. My plan is a small helper, selecting, that builds the model and selects the stored value in the model itself, but only when the stored value is one of the items, before the model is handed to the combo. The subcode handler reads the stored value from column 1. The language handler reads it from the last column, and only for code 10 rows. The unused subcode branches can stay, with a comment saying why they must not run.

If the stored value is not in the list, for example a subcode left over from a different code, the model keeps its first item as before. That is acceptable, since the old value is not valid for the new code anyway. A null stored value is skipped the same way. The purchases dialog needs the same helper and the same null-safe code reads in its focus handlers.

A test should drive this the way a click does. It should select the row, start editing the cell, fire focusGained on the editor, and check that the edit is still running. Then it should stop editing and check that the cell kept its value. It should cover a code 3 row's subcode and a code 10 row's language, in both dialogs. A second check should add a row with a null code, press OK, and expect the message asking to choose that row's code rather than an exception.